When two threads build their first tokenizer at about the same moment, the shared keyword, symbol and term tables can be created twice or read before they are fully filled, so parsing can fail unpredictably under concurrent load. The tables should be built exactly once, and every tokenizer should see them complete.

Today the constructor checks whether m_KeywordTable is null and returns if it is not. Otherwise it creates m_KeywordTable, m_SymbolTable and m_TermTable and calls switchblade.initialize(this) to fill them. Nothing guards that sequence. Two threads can both see null and both build the tables, with the later assignment replacing the earlier one. Worse, the keyword table is assigned before initialize runs, so a second thread can see it non-null, return at once, and start tokenizing against tables that are still empty or half filled.

I put the null check, the three creations and the initialize call together in one block synchronized on parseTokenizer.class, because the tables are shared across all instances. A thread that arrives while the tables are being filled then waits on the class lock until they are complete. That costs one uncontended lock per tokenizer, which seems acceptable. Double-checked locking would avoid the lock, but it would need the fields to be volatile and would still publish the keyword table before initialize finishes, so the simple lock is the better fit. The initializer passed to any later tokenizer is still ignored, and the comment should say so. Anything else that writes these statics should probably be checked for the same problem. A test should start many threads that construct tokenizers at once and confirm that each one sees fully populated tables and that initialize runs only once.